The music player test starts the music screen on its own, with no intent, but users only reach it from a run screen's Music button. The test should open the player the way a user does, from the free run screen. It should confirm that the button really leads to the music player, so a broken path from the run screen gets caught.

Right now the `open()` helper in MusicPlayerTest builds PlayMusicActivity straight from Robolectric with no intent, after seeding Media.songs. That skips the route users actually take: a run screen's Music button. If that button stops starting PlayMusicActivity, or the player comes to depend on data from the launching intent, these tests would still pass. I want `open()` to build FreeModeActivity and click its `tb_right` toolbar button. It should then take the next started intent from the shadow activity and assert that its component class is PlayMusicActivity. Finally it should build the player from that intent.

I prefer this to writing a hand-made intent, because then the run screen itself supplies whatever it passes. The remaining checks, such as idling the main looper and reading "稻香" from the second row of `music_list`, stay as they are. `open()` also needs the import for FreeModeActivity. It is worth checking that `tb_right` is in fact the Music button on FreeModeActivity, and that the activity sets up cleanly under Robolectric.